On the find-back-password screen, the "get verification code" link loses its usual text rendering (such as antialiasing) when it gets its underline. Also, the resend countdown keeps ticking after the user leaves the screen and touches views of a destroyed activity. The link should keep its normal look plus an underline, and the countdown should stop once the screen is gone.

In FindPwdBackActivity the code underlines registerGetVerifyTxt by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. The comment above that call already admits the problem: setFlags replaces every flag, so whatever the paint had before is dropped and only the underline remains. I'll OR the underline into the flags the paint already has, and drop the comment because it no longer applies. RegisterActivity has the same line, so it gets the same fix.

The countdown runs through a Handler that posts LASTTIME messages to itself once per second. Nothing removes them when the activity is destroyed, so ticks keep arriving and update views that are gone. I'll override onDestroy, call handler.removeMessages(LASTTIME) before super.onDestroy(), and leave the other message types alone. A test should check that the text keeps its existing paint flags together with the underline, and that after the activity is destroyed no LASTTIME message is still queued.